Several screens keep their AlertDialog in a field named `builder`, even though it holds the created dialog and not an AlertDialog.Builder. One example is the customer-service call prompt in MineFragment. The name misleads readers into thinking they are looking at a builder, which makes the show, dismiss and listener calls harder to follow. Rename these fields to say what they hold. Dialog behaviour must stay exactly the same.

In MineFragment, `callPhone()` inflates `alert_dialog`, creates a support AlertDialog from a Builder, and stores the result in the field `builder`. It then sets the view, makes the dialog non-cancelable and shows it. The same field is dismissed in two places: by the cancel button's listener, and at the end of the method that starts the CALL intent to `kefuPhone`. Nothing is wrong at runtime. The field simply names the wrong type.

I'll rename it to `callDialog`, which says what the dialog is for, and update all six uses. The dialog is kept as a field rather than a local because the later method that places the call still has to dismiss it. The same rename applies in MyOrdersFinishedContent and MovieFragmentNew, where the field becomes `dialog`. In MovieFragmentNew, the `onDismiss(DialogInterface dialog)` parameter will shadow the new field. That is harmless as long as the listener body doesn't mean the field. There is no behaviour to test beyond a compile and a quick manual check that each dialog still shows and dismisses.